Several custom biomes, AncientBiome among them, register the same default biome feature twice. The duplicate call in each biome's generation settings should go, so that feature is added only once. Worldgen then matches what each biome means to have and does no redundant work.

In AncientBiome, after func_243746_h and func_243750_j, the generation settings builder gets DefaultBiomeFeatures.func_243730_an called on it twice in a row, and then the mob spawn info is built. The name gives me no clue what that feature is, but calling it twice probably adds its feature entries to the builder twice, so they would run twice per chunk. There is no condition around either call and no comment explaining it, so I read it as an accidental duplicate. SkyBirchForestBiome, CedarGroveBiome, NetherCoreBiomeBiome and NetherCoreDesertBiome show the same doubled call and need the same fix.

The fix is to keep a single call in each biome. I don't want to drop the call entirely, because the feature itself is still wanted once. Nothing else in the builder chain or the spawn setup changes. To pin this down, a test would build each biome and check that the features func_243730_an contributes appear only once in its generation settings. It should also check that the other default features and the spawners are unchanged.